Adding one alarm to the saved list takes the same three steps (load the saved alarms, put the new one in a free slot, store them) in several places, including the test alarm scheduler and the quick alarms screen. This should be a single shared operation, so that every caller adds alarms the same way and future changes happen in one spot.

Right now TestAlarmScheduler.schedule calls SimpleAlarm.loadAlarms, then addToFreeSlot with callback.alarm, then storeAlarms, and only after that calls callback.onScheduled. QuickAlarmsFragment.addQuickAlarm repeats the same sequence with a newly built Alarm. Any change to how an alarm gets added, such as handling a full set of slots, would have to be made in each copy. I'll put one static helper on SimpleAlarm, next to loadAlarms, addToFreeSlot, storeAlarms and saveAlarms, and have both callers use it. I'm not moving the logic into the scheduler package, because the storage functions already live on SimpleAlarm.

The helper does exactly the same three calls in the same order, so behaviour should not change. In schedule, onScheduled still runs after the store. The Alarm import in the scheduler is no longer used and comes out. A test should check that after schedule the loaded alarms contain callback.alarm in a free slot, and that the callback fires only after the alarm has been stored.